Shortcut IDs are built from raw strings in two ways across the launcher: sometimes through the ShortcutId constructor, sometimes through ShortcutId.of. Having two entry points means a raw string may not be wrapped the same way everywhere. Map lookups, indexOf calls and set checks keyed by ShortcutId could then quietly miss. Every place that turns a string into a ShortcutId, including the home grid UI state, should use the one shared factory.

In HomeGridUiState, the public API takes plain strings: setSelectedId, runAction, and the id handed to the move helper and to EditBack.RestoreSpan. Each one wraps that string with the ShortcutId constructor before using it. The wrapped value is stored in selectedId, used as a key into tileActions, passed to onSpanChanged, or searched for in the order list with indexOf. Elsewhere, for example in the folder metadata path, ids are already built with ShortcutId.of. If the two paths ever produce values that are not equal, a lookup here fails silently. runAction would do nothing, the focus request on the latest tile would return false, and the move helper would get an index of -1.

I am switching every string-to-id wrap in this class to ShortcutId.of rather than keeping the constructor. That way ids built here compare equal to ids built in other modules. The same swap has to happen at every other call site, including the grid focus and landing code, tile removal, scraping checks, the running games set, the app drawer and the folder collector. If any site is left on the constructor, the mismatch remains. I also still need to check whether the constructor should stay publicly callable at all once nothing uses it.

Tests should pin these behaviours:
- setSelectedId followed by selectedId returns the same string, and passing null clears it.
- runAction and the latest-id focus path find a requester that was registered under an id from ShortcutId.of.
- The move helper locates an existing id in the order instead of getting -1.
- RestoreSpan forwards the matching ShortcutId and the stored span to onSpanChanged.